Across ExerciseFragment and several neighbouring classes, many methods store a value in a local variable that is read exactly once on the very next line. Examples are a parsed string, a formatted date, an MMKV instance, and a PackageManager. These single-use temporaries add noise without aiding clarity. I'd like them inlined so the code reads more directly, with behaviour unchanged.

In ExerciseFragment, three spots hold a value in a throwaway local. The text watcher stores s.toString() in ss before Integer.parseInt. onBindViewHolder formats the record date into date before setText. loadRecords keeps MMKV.defaultMMKV() in kv just to call decodeString. Each local is used once, immediately, so inlining changes neither evaluation order nor the exceptions thrown. parseInt still throws NumberFormatException inside the same try, so the comment about unparseable text setting 0 still holds. I keep json in loadRecords as a named local, since the next statement passes it to QfqStringUtil.fromJson.

The same pattern appears in WeightFragment, StepTracker, WalkStatisticsFragment, AdPlatformUtil, AdLoadHelper and RewardVideoManager. I apply the same rule there. In WeightFragment's weight save, the mmkv local is used for more than one call, so I leave it alone and only inline the date. Extracting a shared MMKV helper would be a larger, separate change. No behavioural test is needed. Existing tests that parse the time field, bind records, and load stored JSON should pass unchanged.